The date helpers have no way to give a calendar day as a plain run of digits, such as 20240131, that callers can use as a key and read as a number. They also cannot show a length of time like a track or recording duration. That should read "mm:ss", and "H:mm:ss" once it reaches an hour. Without these, callers build such strings themselves and may do it inconsistently.

Today every helper in DateUtil wraps a static SimpleDateFormat with Locale.CHINA and formats a point in time. formatDate goes through dateFormat, whose pattern is probably separated, so it can't be parsed straight into a number. formatMinuteSeconds treats its argument as a Date. That means it is a wall-clock reading in the default time zone, not an elapsed span, and it probably has no hour part. So I add a "yyyyMMdd" formatter that matches the existing style and a formatDay(long) over it. It uses the default time zone like the others, so a day key follows the device's zone. Cutting substrings out of compactDateTimeFormat's output would hide the intent.

For durations, a date formatter is the wrong tool. I do plain arithmetic on whole seconds, truncating milliseconds, and use String.format with Locale.US so the digits stay ASCII. At 3600 seconds or more I switch to hours with no padding, and minutes and seconds each padded to two digits. Below that I print minutes and seconds padded to two. Tests should pin 65000 to "01:05", 0 to "00:00", 999 to "00:00", 3599999 to "59:59" and 3600000 to "1:00:00". Callers that build these strings by hand still need a look so they can switch to the new helpers.